HeaderTopic already stores the tenant, open type, layout, position, deep-link type, source and search query, but it gives no way to read them under the names the DAO properties use. Callers such as header-topic click tracking need those values under their proper names.

HeaderTopic keeps its columns in generically named fields like imageUrl, typeName, bannerUrl, sortOrder, category, author and code. A comment already promises accessors under the HeaderTopicDao.Properties names, but only a few exist, getStyleDistribution over tag among them. The tracking side, for example AnalyticsManager.trackHeaderTopicClick, which takes position, deeplinkType and source, has to read these values. Without named getters it would reach into the odd field names, and the mapping would leak into every caller. So I add thin getters in the same style as the existing ones: getTenantName, getOpenType, getLayoutType, getPosition (as Integer, since sortOrder can be null), getDeeplinkType, getSource and getSearchQuery. I also widen the comment so it names each column.

I rename no fields. The DAO probably binds to them, and renaming could disturb persistence. Callers in other files will switch to the new getters; I still need to check them. A test should set each backing field and confirm that each getter returns it, including a null position.